The cancel-the-previous-installments-fetch logic is copied into each card view model, CardPaymentViewModel3 and CardInstallmentViewModel among them. Each one keeps its own job and cancels it by hand. The behaviour should live once in the shared card base so every card screen posts only the latest card's installments. Screens should no longer be able to drift apart or forget the cancel.

Today CardPaymentViewModel3 keeps a private installmentsJob. Before each fetch it cancels that job, then stores the result of launch with showLoading false, its error handler and cancellable true. CardInstallmentViewModel repeats the same pattern with its own job field. Both already extend BaseCardViewModel, which owns installmentsData, so the base is the natural owner of the running fetch too. I'll put the job field and a protected launchInstallmentsFetch that takes onError and block into BaseCardViewModel. It cancels the previous job, launches without loading and cancellable, records the new job and returns it. Here that lets me drop the Job import and the local field.

I'm keeping onError as a parameter instead of fixing it in the base, because CardInstallmentViewModel passes fetchInstallmentsFailureHandler(fromOption) while this class posts to errorData. Other subclasses of BaseCardViewModel may still keep their own jobs, and those need a look. A test should fire two fetches back to back and check that only the second response reaches installments. It should also check that an error still posts errorData.